The SyvaLio navigation code types its navigation controller with an unclearly named type, o_2, from package D2. Calls on it use names like K, b, c0 and y0. This makes the code hard to read and maintain. The factories and navigators should accept the standard AndroidX NavController, so callers can pass their host screen's controller directly.

Right now SyvaLioNavigationHandlerFactory.create takes an Activity and an o_2 and passes both to SyvaLioNavigationHandlerImpl, which stores the o_2. EvreTraEntryNavigatorFactory and EvreTraEntryNavigator use the same type. EvreTraEntryNavigator builds its graph through the calls K(), b(...), c0(...) and y0(...). Those names say nothing about what they do. I'm switching every signature and import in the package to androidx.navigation.NavController. The chained calls become navInflater.inflate, setStartDestination and setGraph(graph, args).

I prefer a direct type change over an adapter around o_2, because an adapter would keep the unclear type alive. The handler impl also imports a navigate helper from app.navigation, and I'm dropping that import. Whether that helper was written against o_2 still needs a look, as do all callers of both factories. A test should check that the navigator inflates the entry graph, sets the requested start destination, and calls setGraph with the given args.